The VIP welfare classify fragment works, but its code is hard to follow. The empty-state layout is held in a field whose name does not match its layout id. The live-room status handling uses throwaway names like jsonO2 and obtainString3. Both request callbacks have empty isFinishing() blocks that do nothing. The third failure-callback parameter is named url, which in the grid request hides the outer url variable. I want this tidied so the names say what they hold and the dead code is gone. Nothing the user sees should change.

The fragment makes two network calls. The live-room call, Api.getLiveroom, parses the response. It reads "data" as a nested JSON string and then "live_status". Only when that equals "online" does it go on to read "live_urls" and its "pull-rtmp" entry. It passes that address to showLiveWindow and makes fl_first visible. Any other status sets fl_first to GONE. The grid call, Api.classifyGrid, toggles two views. One is sxjz, the loading footer. The other is the empty-state container, looked up by R.id.zsmysj but stored in a field called lla. On an empty first page the footer hides and the empty view shows. When items arrive, the reverse happens.

Nothing here is broken. The need is readability. The names jsonO, jsonO2, jsonO3 and obtainString through obtainString3 describe the type of each value, not its meaning. A reader has to trace each one back to its getString key to learn which string is the status and which is the stream address. I'll name them after their content: the top-level object, the data object, liveStatus, liveUrls, the urls object and pullRtmpUrl. I'll also rename the parameter of showLiveWindow to pullRtmpUrl, so the hand-off to ShowXuanFu reads plainly. For the empty-state field, I'll rename lla to zsmysj to match the layout id it comes from. That id is odd, but matching it means a search for the id finds both the layout and the field. I'll rename both of its uses in the grid callback as well.

The empty isFinishing() blocks are in onStart of both callbacks and in onFailure of the live-room callback. They call the check and do nothing with the result. I'll remove them, so onStart in both places and the live-room onFailure become empty bodies. The grid onFailure has an isFinishing() check that actually returns early, and it stays as it is. Removing the empty blocks only changes behavior if isFinishing() has side effects. It is probably a plain state query, but that still needs a look before I drop the calls.

The third parameter of onFailure is named url in both anonymous Callback instances. In the grid request, that name hides the url local the method passes to Api.classifyGrid. Anyone reading the failure handler could mistake it for the request address. Given how the Callback is used, the parameter probably carries the response body, though I should confirm that against the Callback interface. If so, I'll rename it to body in both places. Only the parameter name changes, so the override still compiles against the interface.

I considered deeper tidying, such as getJSONObject in place of re-parsing getString output, or merging the duplicated visibility toggling. Either could change how bad input behaves. For example, if "data" came back as an escaped string, getJSONObject would throw where the current re-parse succeeds. That belongs in a separate change. Keeping this one to renames and dead-code removal keeps it easy to review as behavior-neutral.

A test should pin down that behavior stays the same. An "online" response should call showLiveWindow with exactly the "pull-rtmp" value and leave fl_first visible. An offline response with no "live_urls" key should still hide fl_first. On the grid side, an empty first page should hide sxjz and show the empty-state view. A non-empty page should do the opposite. A failure after the host is finishing should still return early.